Many parameter names in the travel service wrapper do not describe the values the server operations actually take. Paging arguments are called locationtime and requestCount instead of a since-id and count. Several ids are called packageId where a travel or insurance id is meant. Some methods are named for entirely different fields, such as setPointRemark, bindPushChannelID, buyLineOrder, getSearchTravelList, getLineTagList and getWeatherInfo. This misleads anyone writing calls against these methods. The names and the order comments should match what each operation expects. The wire order and the types must not change.

Every method here follows the same pattern. It checks the task mark, builds a task through a tracker with an operation name, and calls task.execute(service, ...) with its arguments in order. updateServerStatusByTravel skips the mark check, and loadMyTravelImage is the exception: it calls invoke directly and wraps any exception in a ServiceException with code 1. The operations receive their arguments positionally, so Java parameter names never reach the server. The problem is only that the names tell readers the wrong thing. In the worst cases, such as setPointRemark taking pointId, remark, postingdate, packageId or bindPushChannelID taking userId, channelId, a reader could easily put the wrong value in a slot.

I'm fixing this by renaming parameters in place, keeping each method's signature shape and the order of values handed to task.execute. The paging pairs become sinceId and count across getMyTravelList, getOrderList, getFavorLineList and getMessageList. The packageId ids become travelId where they identify a travel and insuranceId in getInsuranceInfo. buyLineOrder takes orderId and paymentType. getSearchTravelList takes filter, sortType, sortMethod, sinceId, count. getLineTagList's int becomes timestamp. getWeatherInfo's string becomes pointId. setPointRemark becomes travelId, dayId, pointId, remark. bindPushChannelID becomes channelId, appKey. loadMyTravelImage takes imageUrl.

Another option would be to reorder the parameters to some preferred layout, or to add overloads with new names. The comment on getSearchTravelList already warns that reordering the method's parameters must keep the execute call's order. Reordering would silently break every existing caller, because most slots share a type, String or int, and the compiler would not catch a swap. Overloads would double the surface for no gain. A straight rename keeps every call site compiling and sending the same values in the same slots.

The edge cases are all about types and positions staying put. buyLineOrder's second argument stays an int, getLineTagList's argument stays an int, and getOrderList keeps status first, ahead of the paging values. Since these types do not change, no caller's compile result changes. The inline comments that spell out order must be rewritten alongside the names. That covers setPointRemark's four-string order, buyLineOrder's note that the int follows the id, getOrderList's note on status, and getWeatherInfo's doc saying travelPoint only goes to createTask. Otherwise they would contradict the code. getWeatherInfo still passes travelPoint to createTask and sends only the string to the operation.

Nothing else has to change for this to compile. Callers pass arguments by position, and the types are identical. Still, callers of setPointRemark, bindPushChannelID, buyLineOrder, getSearchTravelList and getLineTagList probably deserve a look. With the names now saying what each slot means, it is worth checking that the values callers put there really are a travel id, day id, app key, payment type or timestamp, and not what the old names suggested. I'm not changing callers here; that review is separate.

A test should pin the positional contract, not the names. For setPointRemark it should capture the arguments reaching execute and assert they arrive as travelId, dayId, pointId, remark. It should do the same for getSearchTravelList's five values and getOrderList with status first. For buyLineOrder it should check that the int follows the id. loadMyTravelImage should still return the invoked string, return null on a null result, and throw a ServiceException with code 1 when invoke fails or returns a non-String.